The rule-matching code in DeviceMatcher is harder to read than it should be. matchRules and matchModelList copy their parameters into extra locals and then switch between the copy and the original, sometimes within a single condition. Calls to matchCondition also cast a plain null to String for no clear reason. Anyone reviewing the brand and model matching has to stop and confirm that the copies and the parameters are the same value. I want these two methods tidied so each value has one name, with no change to how rules match or to what gets logged.

In matchRules, the string parameter str is copied into str2 at the top of the method. The copy is used only once, when the JSONArray of rules is built, while the emptiness check just before it uses str. matchModelList does the same with both parameters. str goes into str2, and jSONArray goes into jSONArray2. The null check then reads jSONArray2 while the length check in the same expression reads jSONArray. The loop bound uses jSONArray, but getJSONObject is called on jSONArray2. The "brand:" log line and every matchCondition call in that method use str2. None of these locals is ever reassigned, so each copy is just another name for the same reference. The reader still has to work that out.

Since nothing is reassigned, the fix is simply to delete str2 and jSONArray2 and use the parameters directly. With that, the emptiness check and the JSONArray constructor both read str. The null check and length check both read jSONArray. The loop bound and the element access use the same name, and the "brand:" log line plus every matchCondition call in matchModelList take str. A rename to something more descriptive would also remove the aliasing, but it would touch more lines and make the matching logic harder to compare against its earlier shape. I keep the existing parameter names and only drop the duplicates.

The other noise is the (String) null argument. It is passed to matchCondition in both brand-only branches of matchRules and in the fallback branch of matchModelList, where neither model field is set. Such a cast only matters if matchCondition is overloaded so that a bare null could resolve to a different method or fail as ambiguous. That still needs a look before I remove it. If there is a single matchCondition taking a String in that position, the bare null compiles to the same call. I'll confirm that by checking the method declarations in this class rather than assume it.

Some things I leave alone on purpose. The str3 = null initialisation and str4 = str3 come before the loop, and both are reassigned inside it as the entries are read. I don't touch the trimming and lowercasing, the type codes 0 to 5 passed to matchCondition, or the JSONException handling. The log tags and message texts stay the same as well. The only wording change in any log statement is the variable feeding the brand value, and it is the same string. Loop-level handling of str3, str4 and i3 across entries is outside this cleanup, and I'm not reshaping it.

Edge cases follow from the aliasing. A null or empty rules string still returns early through TextUtils.isEmpty before any parsing. A null or empty model list still returns false from matchModelList. Since str2 and jSONArray2 always held exactly the parameter values, no input can behave differently once they are gone. Nothing else in the file should have referred to these locals because they were method-scoped, and the compiler will flag any use I miss.

For tests, I want to confirm matching results stay identical. A brand-only rule should still match through the null-model path. A rule with a non-empty model_list should go through matchModelList, and its contains-style and equals-style entries should work both with and without a positive version. An entry with neither model field should fall back to brand matching. An empty model list should give false, and an empty rules string should match nothing. Recorded log output for these cases should be unchanged.